The bundle update tasks are hard to read because their local variables carry cryptic or misleading names. In UpdateAppTask there are `t`, `aAttrs` and `vServer`, and the sibling UpdateAllTask has the same problem. A reader has to trace each one back to its assignment to learn what it holds, and that slows down review and debugging of the update logic. The wanted outcome is names that describe their contents, matching the fields they feed. Behaviour must stay exactly the same, including the 300-second throttle and every value placed on the download task.

In run(), the current time goes into `t` and is checked against `downloader.lastUpdateTime` so the task does not run again within 300000 ms. The bundle's attributes from BundleConfigManager go into `aAttrs`. The result of `getRelVersion(appName)` goes into `vServer`, which is later assigned to `task.relVersion`. None of these names says what it holds. `vServer` is the worst, because it hides the fact that the value is the release version and feeds a field named relVersion.

I'm doing a pure rename: `now`, `attributes` and `relVersion`. Naming the local after the field it populates makes `task.relVersion = relVersion` read as obviously right, and `attributes.get("js_md5")` for the digest reads the same way. I could also pull the repeated `getConfig(appName)` calls into a single local, but that changes how often the manager is queried. It could also change results if the config changes between calls, so it does not belong in a rename. The null check on the attributes and the throttle comparison stay exactly as they are.

The edge case to watch is shadowing. `relVersion` as a local sits right next to the `task.relVersion` field, but it is accessed through `task`, so there is no clash. I still need to make sure no other local or field in run() is already called `now` or `attributes`. UpdateAllTask gets the same treatment at the same time. No behaviour changes, so existing tests should pass untouched. A useful check is that a second run inside 300 seconds still returns early, and that the task's digest and relVersion still come from the attributes and the manager.